In the rating dialog code, some names hide what they hold. Inside show(), the local for the "Never" button is a generic textView. LaterClickListener's boolean is called laterClicked, but it really carries show()'s isAutomatic flag. A reader misreads when later_click gets recorded. Rename these so the code reads correctly, with no change in behaviour.

In show(), the local copy of this.neverButton is named textView. That name only says the type, so the visibility logic reads as if it acted on some unnamed view. The logic hides the button for manual prompts and shows it for automatic prompts when showNeverButton is set. The same goes for the click listener registration. I'll rename the local to neverButton so it matches the field. LaterClickListener has a similar problem. It gets isAutomatic from show(), but stores it as laterClicked. That makes the guard around putBoolean("later_click", true) look circular, when it really means "only automatic prompts record later_click". I'll rename the field and the constructor parameter to isAutomatic and update the class comment to match.

These are pure renames. The visibility values 0 and 8, the listener order and the preference keys stay as they are. I still need to check for any other readers of LaterClickListener.laterClicked, since it is public. Tests should keep pinning the behaviour: later_click is written only when show(true) was used, and the Never button is hidden when show(false) is used.